The canteen menu model class is called Menu2, a name that gives no hint of what it holds and suggests a leftover second version of something. It is used everywhere canteen plans are loaded, paged and reordered. It should get a descriptive name that says it is one canteen's named list of menu days. The goal is readability only: app behaviour must not change.

Today Menu2 is a serializable holder of a canteen name and its ordered list of MenuDay entries. MensaPlanLoader builds one per mensa tag and returns it from findMensa, or null when no canteen has that name. This fragment collects those objects into its plans list and skips canteens without a plan. MensaPagerAdapter, PlanPagerHelper, MensaDropListener and ViewMensaPlan all use it too. I am renaming it to MensaMenu instead of adding a wrapper or a subclass, because a second type would leave the confusing name in place. The fields and constructor stay as they are. Only the class name changes.

Since it is a rename, every import, generic list, array creation and cast has to move with it. That includes the MensaMenu array that MensaPagerAdapter puts into the bundle under "speiseplan". SpeiseplanFragment reads that array, so its cast still needs a look. The class is Serializable, so its serialized form changes. Fragment state saved by an older build probably won't come back after an update, and I accept that. A test should check that the plans list still keeps only canteens that findMensa finds, and that the pager still opens on today's date.